In the user search results, a row for someone with mutual follow should not respond to taps on its follow button. On a fresh row it doesn't, but when a recycled row previously held a followed or unfollowed user, tapping it still acts on the old state. Mutual-follow rows should ignore clicks reliably.

In Item_SearchUserAdapter's bind logic, each branch sets up care_status_iv and care_status_tv, and the followed and not-followed branches presumably also put a tag on care_layout that the click handler reads to decide whether to follow or unfollow. The mutual-follow branch (entity.is_friend()) only hides the icon and sets the text "互相关注". It never touches the tag. A freshly inflated row has a null tag, so clicks are ignored. A recycled row keeps whatever tag the previous binding left, so tapping "互相关注" can fire a follow or unfollow for the wrong state.

The smallest fix is to clear the tag with care_layout.setTag(null) in that branch, which matches what the click handler already treats as "do nothing". I could disable care_layout or remove its listener instead. But then the other branches would have to re-enable it, and I'd be changing more than the stale tag. I should check that the handler really treats a null tag as a no-op. A test should bind a followed entity, then rebind the same view with a mutual-follow entity, and assert that a click triggers no follow or unfollow action.